The names list adapter is harder to read than it needs to be. It has an unused-feeling local `Context` variable and the opaque parameter name `i` for both the view type and the adapter position. Like the other adapters in the app, it should read cleanly with descriptive names and no extra temporaries, without any change in behavior.

In `NameAdapter`, `onCreateViewHolder` stores `viewGroup.getContext()` in a local `Context` only so it can pass it straight to `LayoutInflater.from`. Both overridden methods also take an `int i`, which hides whether the value is a view type or a position. I'm cleaning up the other adapters the same way, so this one should match them. I'll inline the context call, rename the parameters to `viewType` and `position` to follow RecyclerView's own vocabulary, and drop the now-unused `android.content.Context` import.

Behavior stays identical. The same layout `R.layout.name_section_item` is inflated with `attachToRoot` false. `bind` still receives the item view's context, `getItem(position)` and `nameCallback`. I'm not restructuring `getItem` or the bind signature because that would grow beyond a readability pass. No new test is needed, only that the module still compiles and the names list renders as before.